Photo upload sections in booking detail rows do not reliably leave the event bus when their screen is destroyed. Only a row's latest section gets unregistered, and each row keeps the screen's lifecycle holding onto it. Every section still listening at destroy should stop listening, and nothing should linger once it has.

Right now both WorkPhotosViewHolder and FeedbackViewHolder add a GenericLifecycleObserver to the activity in init. On ON_DESTROY it calls section?.unregisterBus() on whatever section the holder has at that moment. The observer is never removed, so every holder ever created stays attached to the activity's lifecycle. Worse, when a holder is rebound and builds a new PhotoUploadSection, the earlier section is no longer referenced, so it probably stays subscribed to EventBus. The cleanup belongs to the section, not the row that happens to hold it.

So I will drop the init blocks and imports from both holders and give PhotoUploadSection its own observer. registerBus adds it to activity.lifecycle alongside EventBus registration, and unregisterBus removes it, both under the same OpenMode.NEW check. Only sections that actually registered are watched, and a section unregistered early won't be unregistered a second time at destroy. Removing the observer while ON_DESTROY is being dispatched needs a quick look to confirm the lifecycle registry tolerates it. Tests should show that a registered section is unregistered on destroy, that an already-unregistered one is left alone, and that two sections bound in turn to one holder are both cleaned up.